On the Rewards tab of the main screen, tapping the button of an unfinished task does not take the user where they can finish it. "Add a book to your library" should switch to the Discover tab, and "Read for 10 minutes" should switch to the Library tab. That way each task button leads straight to what completes the task.

Today the rewards list behind main_tab2 shows novice tasks in rv_novice_task and daily tasks in rv_daily_task. Each row has a tv_status action button, but the button does not route a library or reading task to the screen that fulfils it. Probably all unfinished tasks go down one path, which is the top-up flow into PayActivity on a book's reward page. The existing RewardTabTest clicks "Read for 10 minutes" and expects PayActivity with taskId daily_read_10. That test has to move to "First top-up" with daily_recharge, because reading should no longer open a payment screen. Top-up remains the right target only for recharge tasks, and the bookId still has to be passed along there. When the task list is hosted inside MainActivity, the natural move is to select a sibling tab rather than start a new activity. I still need to check how the rewards fragment reaches its host to switch tabs.

In MainScreenTabsTest I pin the outcome down by what the user sees. After clicking a task's tv_status, the expected tab's titleView becomes selected: main_tab1 for adding a book and main_tab0 for reading. I locate rows by their tv_task_name text, and I return null while the list is not shown, because the lists load asynchronously and waitFor needs to poll. I return to main_tab2 between the two checks.